The photo drag pointer handler still declares its mask, selected-layer and theme fields as Compose `MutableState`, and its recent-resize field as `LongState`. The screens that build it now hold their state in the project's own `g2` state types, the same switch being made in the navigation sheet, multi-mode action and detail section code. The handler's fields and constructor should accept those types so callers can pass their state straight through.

Today `PhotoDragPointerHandler` stores `activeMask`, `selectedLayer` and `theme` as `MutableState` and `recentResize` as `LongState`, and its constructor takes exactly those types. Related classes such as `NavigationSheetContent3`, `MultiModeAction` and `DetailSectionLambda` are moving their fields and constructors to `g2.b1_2`. So whoever builds this handler will probably hold `g2.b1_2` and `g2.j1_2` objects, and the old signature no longer lines up with them. I could leave the Compose types in place and convert or cast at each call site. That would spread the mismatch around, though, and break the pattern the other classes follow. Retyping the three mutable fields to `g2.b1_2`, `recentResize` to `g2.j1_2`, and the constructor to match keeps the handler consistent with them.

The other fields stay as they are: the tab flag, drag threshold, haptics helper and updater. Still to check: the handler body that reads and writes these fields, to confirm that every value read or write, and the long read on `recentResize`, exists on the `g2` types with the same meaning. The construction sites in other files also need a look. A test should build the handler with real `g2` state holders, then drive a drag past `dragThreshold`. It should confirm that the selected layer, mask and resize timestamp update the same way as before.